A value enciphered with sec.des for the pay server (global.appPayServer) and sent there cannot be read by that server. It should be readable, including after the key is renewed with sec.clearKey. Pay flows such as registering a card serial depend on this.

Right now ServerHelper.forServer maps "apppayserver" to a fixed session named "hpaySft". HttpConnection probably names its session after the path segment of the server's address, so the two can disagree. When that happens, sec.des encrypts with one session's DES key while the request carries the key exchange for another. This is worst when the pay server shares an address with the app server. I'll derive the name from ClientEngine's "apppayserver" URL, taking the path segment after splitting on "/". Both "apppayserver" and "hpaySft" will resolve the same way, so a shared address gives one shared session. resetKeyInfo is also a problem: it calls clearKey once the key is confirmed, which discards a key that may already have encrypted pending data. It should just set exchanged to false so the same key is resent with the next request. The class comment and the NetRequestTest comment also need updating.

The test starts from a released helper. It encrypts "PAY-1" for the pay server and sends it to registerCsn.do, then asserts the server read it. Then it calls sec.clearKey, encrypts "PAY-2" and sends it again, checking that the renewed key travels with that request.